The pricing screen's tab handling and result forwarding call library members through short, unclear names. It implements `TabLayout.d`, registers itself with `tabLayout.d(this)`, and has three tab callbacks named `D`, `o` and `t` that take a `TabLayout.g`. Inside them it calls `tab.h()`, and result forwarding goes through `pagerAdapter.d()` and `pagerAdapter.t(i)`. Nobody can tell which callback fires on select, reselect or unselect, or what the adapter calls return. The screen should use the libraries' documented names so it can be read and maintained, with its behaviour unchanged.

Today the activity registers itself as a tab listener and gets three callbacks. Only `o` does anything. It checks `tab.h() == 0`. If true, it sets `currentRoute` to `PageRoute.PRICING.getRoute()` and calls `openRoute()`. Otherwise it takes the login path. `D` and `t` are empty. In the result handler it loops from 0 up to `pagerAdapter.d()`, fetches `pagerAdapter.t(i)`, and forwards `onActivityResult` only to fragments that are non-null and visible. None of this logic is wrong. The problem is that the names say nothing, so a reader has to work out from the bodies which callback is which.

The approach is to name the public API directly. The listener interface becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, taking `TabLayout.Tab`. The position check uses `getPosition()`. The adapter loop uses `getCount()` and `getItem(i)`. I could leave the short names and explain them in comments instead, but comments drift, and the documented names say the same thing at no cost.

The mapping needs care. `o` carries the routing logic, so it has to become `onTabSelected`. `D` and `t` are both empty, so which one becomes reselected and which unselected does not change behaviour. I still need to confirm that `PricingPagerAdapter` exposes `getCount` and `getItem` under those names. The same kind of rename probably belongs in the other screens too: navigation up, the concat adapter, LiveData get and set, and action bar setup.

A test should pin down three things. Selecting position 0 sets the pricing route and opens it. Selecting any other position takes the login path. Results reach only the visible, non-null fragments across every adapter item. The tab bar's `VISIBLE`/`INVISIBLE` handling for anonymous users stays as it is.